The bind-phone flow is split between an old screen in the settings package and a newer one in the wallet package. After a user sets a matching password, the app still opens the older BindPhoneNumberActivityMango screen. Every entry point, this password step included, should lead to the wallet bind-phone screen so users see one consistent flow.

In ClickDispatcher8, the password-confirmation branch exits early with a toast when the two passwords differ. Otherwise it builds an Intent to BindPhoneNumberActivityMango, puts the password in as the "password" extra, starts the activity, and then finishes so the password screen leaves the back stack. The screen to retire is the target here and in several other callers: account settings, the unbind holder, a task listener, and a callback that finishes the activity by casting to it. I'll point this Intent at the wallet package's BinderPhoneActivityViewLemon and swap the import. The extra key and the finish-after-start order stay as they are.

A wrapper or redirect in the old activity would leave two screens in use, so it's simpler to retarget each call site. The edge case is the password extra. I still need to check that BinderPhoneActivityViewLemon reads "password" under that same key. A test should pin that a valid, matching password launches BinderPhoneActivityViewLemon carrying the extra, and that mismatched passwords launch nothing.